The three retry helpers for network observables (with auth, generic status retry, and socket-timeout retry) each hard-code their own retry count of 5. Tuning how many times the app retries means editing every helper separately, and the values can drift apart. The retry count should come from one app-wide setting, so that every retry path uses the same limit and it can be changed in a single place.

Right now applyRetryWithAuth, applyRetry and applySocketTimeoutRetry each declare a local maxNumberofRetries set to the literal 5, next to a retryWaitMillis of 1000. Resubscribing to the upstream repeats the request, so this number sets how many times a failing call is retried before its error reaches the caller. Nothing connects the three literals. That is the whole problem: one policy spread over three copies with no shared source.

I plan to read the limit from a constant in AppUtils, a utility the project already has, and call it RETRY_COUNT. Its value probably stays 5 so that nothing changes in behaviour. I could give the retry transformer file a private top-level constant instead, but the count is app configuration. Other code, for example UI messages or other network paths, may want the same number, so AppUtils is a better home. I am leaving retryWaitMillis as a local in each helper for now. Only the count needs to be shared at this point, and I would rather not widen the change.

Besides importing AppUtils here, I have to add the constant to AppUtils. I should also grep for other places that hard-code the retry count so they switch to the constant too. I should not touch the loop logic. The existing comparisons against maxNumberofRetries keep their meaning, so the boundary stays exactly where it is. A test should emit errors from an upstream and check that each helper gives up after exactly RETRY_COUNT retries and then passes on the error.